Several greenDAO query calls pass a trailing `new WhereCondition[0]` or cast arguments to `(Object)`. This clutter adds nothing and hides what the queries do. ChinaCityService's city search should read as a plain OR of the `city` and `allpy` LIKE conditions, and it must behave exactly as it does now.

In ChinaCityService the search turns the input into a LIKE pattern `s`. It then calls `query.whereOr(city.like(s), allpy.like(s), new WhereCondition[0])` and sorts ascending by `number`. The third argument is only an empty array filling greenDAO's varargs slot. The Java compiler supplies that array on its own when no extra conditions are passed, so leaving it out keeps the same overload and the same SQL. Once it is gone, the `WhereCondition` import has no other use in this file and should go too. Keeping the import unused would just leave a warning.

The same cleanup belongs in the sibling services: ApplyService, OrguserRepository, BankBranchService, ReportRepository and probably others. In those I also drop the `(Object)` casts on `eq(...)`. This is about readability and changes no behaviour. A test should confirm that a search term matching only the `city` column and a term matching only the `allpy` column both return results, still ordered by `number`.